The fragments call the shared base-fragment helpers under inconsistent names: ad-free/VIP status is read as a property in some places and as `isVip()` in others, and toasts, delayed tasks, loading dismissal and opening the VIP page each go by more than one name. The helper API is being unified, and every fragment, including the "Me" screen, must call it consistently so the project builds and behaves as before.

In MeFragment, the ad-free status is read as a property in two places. It hides `viewMeSwap`, and it decides whether `layoutActions` is shown and `initBannerAd()` runs. `updateComplianceVisibility()` is scheduled 200 ms later through `runDelayed`. When contributing has not started, `toast(...)` shows `me_contribute_not_started`. The shared base helpers are being reshaped into one function-style set. Elsewhere `isVip()` becomes `isAdInfoRemoved()`, `isRapidClick` becomes a call, `launchRecharge` becomes `openVipPage`, and `showContent`/`hideLoading` become `dismissLoading`. This fragment has to follow, or it stops compiling. I am not keeping the old names as aliases, because two names for one status (VIP versus ads removed) is exactly the confusion being removed.

The change should be purely mechanical. The 200 ms delay stays. The same string resource is used. The swipe-refresh indicator is still cleared only in that callback. The banner container's visibility still follows `fetchAd`. One thing still needs a look: whether `postDelayed` drops pending work on view destruction the way `runDelayed` probably did, since a late `updateComplianceVisibility()` after the view is gone could crash. Tests should check that an ad-free user sees the swap card and banner hidden, and that other users get `layoutActions` and the banner. They should also check that the compliance update still fires after the delay and that the not-started toast still appears.